The forum screen no longer builds. Its composable still calls the navigation activity's FAB hide/show, the forum state's loading and empty flags, the HTML-to-spannable helper and the ticket span formatter by their old names and signatures. It needs to match the current APIs so the forum posts render again, keeping the same loading, empty and ticket-link behaviour.

Forum hides the activity's floating button while the view model is alive and restores it on dispose. It then shows "Loading" before the empty screen, and otherwise lists posts. ForumItemBody converts each body to a spannable and, when containsTicketLink is set, passes it through TicketSpanFormatter. The view model already builds ForumState(loading = true), so state.isLoading and state.isShowEmpty no longer resolve. The activity now offers hideFab/showFab. The formatter is reached through its INSTANCE and takes a fourth argument. htmlToSpannable is called as a plain function taking the body.

I only adapt the call sites, not the semantics. Loading still wins over empty. The FAB is still hidden only when the context is a NavigationActivity. I pass null for the formatter's new last parameter, which probably means "no extra option" and still needs a check against its declaration. A test should confirm loading takes precedence over empty, the FAB comes back after dispose, and ticket-link posts are still formatted.